Bluetooth teardown and adapter-state handling in the BLE model are unreliable. After a teardown, registering the GATT receiver again does not work because the receiver reference has been thrown away. If the service is bound but not yet connected, teardown never unbinds it. A repeated teardown can try to unbind twice. When the service fails to initialize, the app gets no notice. Adapter on/off broadcasts are judged by the service's connection state instead of the adapter's new state. I want teardown to be repeatable and to release what was acquired, init failure to reach the state listener, and adapter off/on to be detected correctly.

The teardown at the top of connect(Context), which its comment calls a release, decides what to undo by looking at object references. It unregisters gattReceiver only when that field is non-null, then sets the field to null. That makes a second release skip the step, but it also destroys the receiver, so a later call to registerReceiver hands a null receiver to the context. Unbinding is gated on service being non-null. That field is set only in onServiceConnected, so a bind that is still pending is never unbound. The field is also never cleared after unbindService, so a second release unbinds a connection that is no longer bound.

I want to track what the code actually holds, separately from the objects themselves. Two booleans do this: receiverRegistered and serviceBound. registerReceiver sets receiverRegistered to true after either registration branch. bindService stores the result that context.bindService returns, so a failed bind never counts as bound. Teardown checks each flag, undoes the step, and clears the flag. This keeps gattReceiver intact for reuse. It also covers the pending-bind case, because the binding exists before onServiceConnected runs. After unbinding I also set service to null, so nothing keeps using a stale service.

There are two smaller fixes. First, when initialize() fails in onServiceConnected, nothing happens today. Calling stateListener.onDisconnected(), guarded by the usual null check, gives callers a signal through an interface they already handle. Second, the ACTION_STATE_CHANGED branch switches on service.getConnectionState() but compares the value against BluetoothAdapter.STATE_OFF and STATE_ON. Those constants describe the adapter, not a GATT connection. The code can also throw a NullPointerException once service is cleared. The broadcast already carries the new state, so I read EXTRA_STATE with a default of BluetoothAdapter.ERROR. An ERROR value falls through to the logging default.

Tests should cover these cases. Two releases in a row must not throw, and each unregister or unbind must happen at most once. Release followed by registerReceiver must register a non-null receiver. A bind that never reaches onServiceConnected must still be unbound on release. A failed bind must not be unbound. A failed initialize() must call onDisconnected once. An adapter broadcast carrying STATE_OFF must call onDisconnected, even when service is null.